Two problems in the remark request singleton. It keeps whatever Context the first caller passes, often an Activity, for the life of the process, which leaks that Activity. And an empty, "null" or "[]" response throws a JSON parse error before the guard meant for those cases is reached. The singleton should not pin any screen, and those empty responses should be handled quietly.

Right now `getInstance` builds `RemarkRequest` and `AppSession` from the Context the caller hands in. Because `instance` and `session` are static, that Context stays reachable for as long as the process runs, so an Activity passed on first use can never be collected. The application context is tied to the process, so passing `context.getApplicationContext()` to both constructors removes the leak. Callers probably do not need to change, since the signature stays the same. I should check that neither constructor needs Activity-specific features such as themed resources or dialogs.

In the response handler, `new org.json.JSONObject(response)` runs before the check for "null", empty and "[]". So those inputs throw inside the try, and the guard does nothing. I'll move the parse inside the guarded block. Tests should cover each of the three empty forms, checking they don't reach the parse, and a normal status/remark payload, checking it is still processed as before.